The success callbacks in our presenters name their parameter `requestList`, even when the response is decoded into one object, such as the logistics info, rather than a list. The name misleads readers about what the callback receives. We want the parameter named consistently and accurately across all presenters. Behaviour must not change.

Today `getMapInfo` and `getLogisticsInfo` each pass an anonymous `BaseModel.OnRequestCallback` whose `onSuccess` takes a `BaseBean<String>` called `requestList`. That value is then handed to `AESUseUtil.AESToJsonList` or `AESUseUtil.AESToJson`. In `getLogisticsInfo` the payload becomes a single `Up3601`, so calling it a list is plainly wrong. Even in `getMapInfo` the parameter is the wrapped bean, not the list itself. I'll rename it to `tBaseBean` in both callbacks so the name describes the type. This is a local rename only. Decoding, the view calls and the chained `getLogisticsInfo()` call stay as they are.

I'm not changing the interface signature or the decode helpers. A rename of an anonymous-class override parameter is invisible to callers. The same pattern appears in OrderMapPresenter, HebaoSubPresenter, MainPresenter, GrabHallPresenter, NowShipPresenter, WithdrawPresenter and probably other presenters, so I'll apply it everywhere for consistency. No new test is needed beyond compiling. Existing presenter behaviour should stay identical.